The remote config info class names its fields with single letters: b, c, d, e, f, g, h, i, j, k. Anyone reading the client, reader, parser or utilities has to keep going back to the class comments to learn that c is the config name, e the value, g the entity id and k the "from" marker. Doc comments repeat the same letters. The fields should carry names that say what they hold, and every place that reads or writes them should use those names. Behaviour stays the same. The aim is code that can be read and reviewed without a lookup table.

Each RemoteConfigInfo field is a single public letter with a one-line comment: source, name, type, value, group id, entity id, subject name, subject value, status, and from (1 group, 2 experiment). In this client, handleInfoListWithDefault and the lookup near the end match entries with info.c.equals(key). The group-list builder switches on k and collects g into two deduplicated lists. The Javadoc talks about "c" and "k" too. The only thing that tells you what the field means is the comment on the class.

I want to rename the fields themselves rather than add accessors or local aliases, because accessors would leave the cryptic public fields in place. With one name per field across the codebase, grep gives clean results. The names follow the existing comments and the JSON keys the parsers read: name, value, type, source, groupId, entityId, subjectName, subjectValue, status and from. "from" is a plain field name in Java, not a reserved word. In this file I also rename the loop variable reyunRemoteConfigInfo to info, which matches the other loops, and I update the Javadoc to refer to name and from.

The rename only works if every use changes at once. That covers the class itself, both parsers (RemoteConfigParser sets source 1 with null ids, RemoteConfigUtils sets a fixed source 2 on every entry), RemoteConfigReader's merge and getValueFromInfo paths, and buildExperimentHistory in RemoteConfigDataUtils. I still need to check whether anything touches these fields through reflection, serialization or persisted storage keyed by field name. A rename would quietly break that.

The semantics must not change. It is still first match by name, a null value still falls back to default, and the switch still adds entries to the group list only when from is 1 or 2, with duplicates dropped in first-seen order. Calling equals on name still throws if an entry has a null name, exactly as it does with c today. Tests should pin this behaviour. First, lookup by key returns the first entry's value, or the default when there is no match or the value is null. Second, from values 1 and 2 route entity ids to the right lists and other values are ignored. Third, the experiment history contains only entries whose from is 2, with each entity_id and group_id pair intact.